The list adapters, such as the navigation-type picker, are built on a home-grown adapter base with unclear names. They should move to the standard BaseQuickAdapter library. CommonViewHolder still expects the old adapter type for its adapter reference, so it blocks that move and has to accept the library adapter instead.

CommonViewHolder keeps a public field named adapter, typed BaseListAdapter, and sets it through setAdapterRef. Its doc comment says the reference must be set before a registered child view is clicked, because the click callbacks dereference it. Adapters such as NaviTypeAdapter are moving to BaseQuickAdapter with BaseViewHolder, using convert, setText and getView. Once they do, they can't hand themselves to setAdapterRef while the parameter and field stay typed as BaseListAdapter. I'll retype both to BaseQuickAdapter and import it from com.chad.library.adapter.base. I'm not adding a parallel field or an overload, because two adapter references would split the click path.

The click callbacks probably call methods on adapter, such as listener getters. Those calls now have to resolve on BaseQuickAdapter, so each one needs a check for a matching method and signature. Every caller of setAdapterRef needs the same review. A test should register a child view, set the adapter ref to a BaseQuickAdapter, click the view, and assert that the adapter's child-click listener fires with the right position.